Tapping a section header link on an uploader's page does not do what the link promises. A history link only refreshes the menu. A plain web address appears as a text message, and a search term becomes a title instead of being searched. Users expect the history link to open watch history, web links to open in the in-app browser, and queries to show search results.

In onSectionLinkClick, the presenter reads the header URL of the clicked item. A history URL calls updateMenu and returns. Any other URL goes through UrlParser. When there is no first result, a non-blank first URL goes to showMessage and is tracked as a browser open "from_intent". Failing that, a non-blank query goes to showTitle. The MainView methods are named in ways that don't match what the screen does here, which probably explains why the calls went to the wrong ones. I plan to rename the interface methods to say what they do: showWatchHistory, showInBrowser and showSearchResults. Then I'll point these branches at them rather than adding parallel methods next to misleading names.

The same routing logic exists in FeedPresenter, HomeFeedPresenter and UrlLinkMovementMethod, so they need the same retargeting. Every MainView implementation must follow the renames too. The blank checks and the early return for history URLs stay the same, as does the parsed-result branch. A test should check that a history URL calls showWatchHistory and never builds a parser. It should check that a bare link calls showInBrowser and tracks "from_intent", and that a query-only string calls showSearchResults with false. Input where both the URL and the query are blank should do nothing.